The singleton accessors across the codebase are reached through an accessor named instance_2() on GameContext, StormApi and AppBase. GameController, BoardManager and others use instance(). UserInfo and many other classes go through the odd-numbered form. The name is unclear and inconsistent, which makes the code harder to read, search and maintain. The wanted outcome is a single, consistently named accessor, instance(), used everywhere these shared objects are fetched, including every call in UserInfo. Behaviour must not change: the same shared context is returned and used exactly as before.

Right now UserInfo reaches the shared game state through GameContext.instance_2() in many places. These include getLevel reading levelSchedule, unstoreItem looking up and removing entries in storedItems(), and gainMastery grabbing the context into a local gc. They also include gainMasteryForEnsemble, lazily creating and storing userEnsembleMastery, the two factory-schedule methods maxFactories and nextFactoryIncreaseLevel, cashRedemptionBasisAtCurrentLevel, the static happinessIconForRatio reading appConstants, and isNeighborProfile scanning groupMembers. Every one of these wants the same process-wide context. The only oddity is the accessor's name, which sits next to GameController.instance() and BoardManager.instance() and looks like a stray variant.

The need is consistency. Some singletons answer to instance(), GameContext, StormApi and AppBase answer to instance_2(), and it is unclear why the suffix exists. I want one name, instance(), across the board. That way readers and new call sites don't have to remember which class uses which spelling.

I could keep instance_2() and add an instance() alias that delegates to it. But then both names stay alive and new code will keep picking either. Renaming the accessor on those classes and updating every call site is cleaner. It's a mechanical rename with no semantic change, so the risk is mostly about missing a call site, which the compiler will catch. Before renaming I still need a look at whether GameContext, StormApi or AppBase already declares an instance() with different behaviour. If one does, the rename would silently change what callers get, and that has to be resolved first.

In UserInfo the edits are pure substitutions. Each method's logic stays as it is: the level loop comparing experience against schedule entries, the count decrement and removal when it drops to zero or below, and the null-guarded lazy creation of the ensemble mastery map. Replacement alone changes no behaviour. gainMasteryForEnsemble calls the accessor twice, once to read the map and once to assign it back. Both calls must resolve to the same object, which holds as long as the renamed accessor still returns the one shared instance. happinessIconForRatio is static and dereferences appConstants without a null check. That stays as it is, and I'm not touching it in a rename.

Beyond UserInfo, the same rename has to happen wherever instance_2() is called. That includes the main game view's handlers, QuestManager's start and progress tracking, MarketTabView, the StormApi board fetch and the AppBase sound call, plus probably more files. The declarations on the singleton classes themselves must be renamed too, or nothing compiles. A project-wide search for instance_2 afterwards should come back empty. Reflection or string-based lookups of the method name would escape the compiler, so that search should cover non-Java resources as well.

Since nothing behavioural changes, the test should simply prove the accessor still hands back one shared object. It should check that repeated instance() calls return the same reference, and that state written through one call, such as assigning userEnsembleMastery, is visible through the next. A quick regression over getLevel with a known levelSchedule, unstoreItem dropping an entry when the count falls to zero or below, and maxFactories against a factorySchedule would confirm UserInfo still reads the same context it did before.